When the screen rotates while the charge evaluation bottom sheet is open, the sheet does not come back with the same test. After recreation it should show the same charge test as before, because users lose what they were looking at whenever the device turns.

RankingActualBottomSheetFragment takes the test id as a constructor parameter and keeps it in a private val, and loadDialogDate passes that id to getCarChargeEvaluationDetailInfo. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails, and in any case the id would not survive. The fix is to keep the id in the fragment's arguments Bundle under the key "id", which the framework saves and restores.

I'm adding a no-arg primary constructor and a secondary constructor that takes the id and puts it into the arguments. That way existing callers that write RankingActualBottomSheetFragment(id) still compile. A newInstance factory would need every call site changed. loadDialogDate then reads requireArguments().getInt("id"). The test should show the sheet for id 5001, recreate the host activity, find the dialog by its tag and wait until the model name for that test appears.